The guide carousel crashes on page change when the list has more entries than the eight dot indicators. Indexing the dots by the wrapped page position goes out of bounds. The pager should keep working and highlight a dot for every page, however many items there are.

Today onPageSelected stores the raw position in currentItem. It then folds position into the list range with position %= list.size() and uses that value to index both the titles and dots. The titles are sized to the list, so that works. The dots list only has eight views, though. Once list.size() exceeds dots.size(), a folded position of eight or more makes dots.get throw an IndexOutOfBoundsException. The same holds for oldPosition, which stores the folded value. RecommendedActivity has the same flaw in its page listener, and also in the loop that makes dots visible. Both need the same guard.

Creating more dot views would mean touching the layout. Instead, I fold the index a second time with % dots.size() at each dots.get call, for both oldPosition and position. The titles keep using the list-folded position, so text is still correct. The trade-off is that several pages share one dot when the list is longer than eight. A test should pin a list of more than eight items, select pages past the eighth, and check there is no crash, the right title shows, and exactly one dot is focused.